Diagnostic messages across the ECG views, data conversion and BLE service go through a logging call whose name, logSimpleName, describes how it formats output rather than the level it logs at. We want these calls to state plainly that they are debug-level output, so the level is clear at each call site and logging stays consistent across the codebase.

In ECGDetailView, the constructor logs the sample count. It logs again when the input array is empty, before it returns with the paints and gesture detector still null. onDraw logs when there is nothing to draw. All three calls go through Logger.logSimpleName with the class and a message. That name says nothing about severity. The same pattern appears in ScaleEcgViewBg, DataConvert.decompressEcg and RxBleService, and the new FilterEcgView already uses Logger.debug. So the aim is a single debug-level entry point called the same way everywhere.

I keep the arguments exactly as they are, the class object and the same message strings, so only the method name changes. That leaves the early-return guards for empty samples untouched. Logger.debug has to exist with a (Class, String) signature. Every remaining logSimpleName caller in the project still needs a look so none are missed. A test could check that an empty draws array still builds the view and that onDraw returns without touching the null paints.